The WallpaperManager test shadow resets the wallpapers it records through a Robolectric reset hook. I want that clearing to belong to the tests, with the record held for the whole run, so each test starts from a clean, known state.

Right now WallpaperManagerShadow keeps every wallpaper set, by flag, in the static WALLPAPERS map. A `@Resetter` method empties that map, and Robolectric calls it between tests. The shadow is registered only through `@Config(shadows = ...)` on individual test classes. Relying on Robolectric's reset hook for a shadow registered that way is probably fragile, and it hides from the reader where the state goes away. I'd rather drop the resetter and its import, say in the class comment that the map lasts for the run and that tests clear it, and have HomeActivityTest call `WALLPAPERS.clear()` in its `@Before`.

The edge case is any test that reads WALLPAPERS without clearing it first, since it could see entries left by an earlier test. LockerAdActivityTest also uses the shadow, so whether it reads the map still needs a look. The test should pin down that, after the set-wallpaper action, entries exist for both FLAG_SYSTEM and FLAG_LOCK, and that those entries come from that test alone.